The server's app settings (the per-language setting text that carries things like the ads switch, and the Me menu's ad entry) never reach the client through the normal authority/table sync. The local store only gets this data if something writes it directly. That means ads stay off, and the server-configured Me menu ad row is missing. The app should take app setting language records from the server like the other app configuration tables, so server-side configuration takes effect after login.

AuthorityParser keeps a TABLE_CLASSES map from server table names to bo classes, and a switch that returns the matching DAO for each table name. The app-config tables appMyCenter, appMyCenterLanguage, appService and appServiceLanguage are all registered there. appSettingLanguage is in neither place. So when the server's data includes that table, the parser probably has no class to deserialize into and no DAO to save with, and the rows get dropped. The ad code reads its settings (ads_on, ads_time) from AppSettingLanguage, so it only ever sees whatever was put into the local DAO by hand.

The fix follows the existing pattern. I map "appSettingLanguage" to AppSettingLanguage.class and return a new AppSettingLanguageDao from the DAO switch, the same way the AppService* tables do. I use a fresh DAO instance rather than a singleton like AuthDataManager, because the other app-language DAOs are constructed that way. The table name string must exactly match what the server sends, so I still need to check it against the server's table list. I also need to confirm that AppSettingLanguageDao's save path handles records arriving through the generic parser, not just its getSettingLanguage lookup.

For the test, AdLoaderTest should stop seeding AppSettingLanguage through the DAO. Instead it should start from LaunchActivity, log in, and rely on the test server's configuration. It should pin down three things. First, /getAdvInfo is requested, which proves ads_on came from the server. Second, the Me tab shows the server's "ad|..." row, and tapping it opens AppWebViewActivity with the expected webURL. Third, the splash ad still opens the store over MainActivity.